The two list-row tests for published dates in ScreensTest each build the same date by hand: a partner user with fixed id, sex, age, VIP level and distance, and a date with that partner, an empty address and zeroed state, distance and rank, added straight into the fragment's list. The copies are long and easy to let drift apart, and they hide what each test is actually about. I want that common date built in one place, so each test shows only what it changes. This includes the long wrapping theme in one test and the later gender and tag in the other. What the tests check must stay the same.

Both tests start PublishDateActivity and look up the AppointmentFragment in R.id.date_publishdate_cont_rl. Each then spends about a dozen lines making a User partner (id 9, sex 0, age 30, VIP level 0, distance 0.0) and an AppointmentMessage with that partner, address "", state 0, distance 0.0 and rank 0, and adds it to dates.adapter.getPageList().getItems(). Only after that do they diverge. The first test gives the date a nickname and a long theme, draws the row and checks that the three theme lines join back into the theme. The second draws the row once, sets the date's gender and the partner's temperament, redraws it into the same view, and checks that the date button and the tag are visible again.

The shared part is setup that neither test is about. So I'll pull it into a private static helper. It takes the fragment, builds a date with no name, theme, gender or tag whose partner is another user, adds it to the list and returns it. Each test then sets only what it cares about. I'll describe it that way in the helper's comment. The other list tests are getting the same tidy, with a counting-list builder shared by their refresh tests and, in DetailViewsTest, a shared pull gesture, so this keeps the test code consistent.

I'm not moving this into a setup method that runs before every test, although the duplicated activity lookup suggests it. The first test needs native graphics through its own GraphicsMode annotation so that text is measured, and that is set per method. A shared setup would also build a PublishDateActivity for every other test in the class, and most of them don't need one. The activity and fragment lookup stay in each test. The helper takes the fragment so it doesn't depend on how the test got it.

The helper returns the date rather than the partner. The second test currently keeps a local partner so it can set its temperament between the two draws. Now it can reach the same object with date.getPartner(). The first test sets the nickname and theme after the date is already in the list. That is fine, because the list holds the same object and the row is only drawn afterwards, in getView. The comment about the date being added directly, since a reply's hidden key would skew the type's length, still explains why the first test doesn't go through a reply. It stays with that test.

I need to make sure the helper sets exactly the fields both tests relied on and nothing more. In particular it must leave gender and the partner's temperament unset, because the second test's first draw depends on their absence to hide the button and tag. It must also not set a nickname or theme that the first test would then have to override. The address, state, distance and rank values must match what was there, so the rows render as before.

No behaviour of the app changes, so no new assertion is needed. The two tests should keep asserting what they do now: the theme split across the three lines joins back to the full string, and a reused row shows the date button and tag as VISIBLE once gender and temperament are set. Running both after the change is the check that the shared setup matches what each test built for itself.